When generating a thumbnail, the selected language is looked up through a project-local helper with an unclear name, when the standard Kotlin collection function does the same job. The lookup should use the standard one. "No selection" or an out-of-range position should still give an empty language code, so thumbnail generation never crashes on the spinner state.

In the click listener, the spinner's selected position is passed to `CollectionJoiner.getOrNull(position, languages2)`. The result is cast to `LanguageItem`, and its `code` is used, or "" when it is null. The comment says the spinner reports -1 when nothing is selected, so the lookup must return null for negative indices and not throw. Related code elsewhere is moving from local helpers to Kotlin stdlib calls such as `CollectionsKt.listOf` and `CollectionsKt.contains`. I want this call to match, using `CollectionsKt.getOrNull`, which returns null for any index outside the list bounds.

The main trap is argument order. The stdlib function takes the list first and the index second, while the old helper took the index first, so I have to swap them. I also need the `kotlin.collections.CollectionsKt` import. Whether `CollectionJoiner` still has other callers needs a look before anyone removes it. A test should check three cases: position -1 gives "", a valid position gives that item's code, and a position past the end gives "".